The security screens' view models expose their live state through an opaque holder type called hm2, with cryptic calls e and k. Readers can't tell what subscribes and what sets values. The state should use the standard lifecycle live-data API, so that observing and updating read plainly.

In the PIN unlock fragment I subscribe to the view model's navigationEvents by calling e with the view lifecycle owner and an ArgumentedObserver using selector 12. That observer pops the back stack when the value is true. The view model's fields are of the type hm2, and nothing about e or k says observe or setValue. I am switching navigationEvents and attemptsLeft to MutableLiveData. Because of that, this call site has to use observe, with the same owner and observer. The behaviour should stay the same: the subscription stays tied to getViewLifecycleOwner, so updates stop with that owner.

This is not a local rename. The sibling security settings view model, its fragment and adapter, the component and observer classes that call k, and other fragments such as ride history and ride summary that use hm2 all have to move together. Otherwise types and calls will mismatch. I use setValue and not postValue, keeping the same synchronous update the k call sites imply. A test should check that a correct PIN sets navigationEvents to true and triggers the pop. It should also check that a wrong PIN decrements attemptsLeft, and that nothing happens once attemptsLeft reaches zero.